The PCL escape-sequence handler stores pattern, fill and color state through page-state setters whose names describe fonts and text. Pattern id, fill area, symbol set id, user-defined pattern data, color components one to three, pattern transparency mode, foreground color and current pattern all go through methods like setSymbolCount, setAccentMode, setTextAlignment, storeFontData, setFontRed and setCurrentFontSpec. Reading the handler, one cannot tell what state a sequence really changes, and that invites wrong fixes. The handler should call page-state operations named for what they do. Parsing and rendering must not change.

Today each of these handlers reads an int or float and passes it to a page-state method named for something else. patternId calls setSymbolCount, and userDefinedPatternData later reads it back through getSymbolCount and passes the bytes to storeFontData. fillArea records the value through setAccentMode before it calls the draw builder's onPenPosition. symbolSetIdCode calls setTextAlignment, which really sets the id that loadSymbolSet accepts. colorComponentOne, Two and Three call setFontRed, setFontGreen and setFontBlue. patternTransparencyMode calls setFontSourceFlag, foregroundColor calls setPaletteColor, and currentPattern calls setCurrentFontSpec with getFontForSelector. The values reach the right storage, but every name points at the wrong concept.

The cause sits in DriverPageState. Its fields and accessors are named after fonts even though they hold patterns, fill type, symbol set id and color components. I am renaming them there: patternId, patternTransparencyMode, patternTable, currentPattern, fillType, symbolSetId, defaultColor and the red, green and blue components. This handler then has to follow. I could keep the old names as aliases, or only add comments in the handler. Both would leave two vocabularies for the same state, so I am doing a straight rename with no behavior change. The table type stays FontSpecTable and its entries stay FontSpecTable.FontSpec. Renaming that class would be a wider change, so I leave it for later.

I need to be careful with the swapped-looking fields. The old symbolSetId field actually held the accent or fill value, and pageId held the symbol set id. The new names have to line up with the callers here: fillArea goes to setFillType and symbolSetIdCode goes to setSymbolSetId. userDefinedPatternData must read the same id that patternId wrote, through getPatternId, and store the data through definePattern under that id. Any other callers of the old names, such as the draw builder or the rectangle fill code, probably still use them and need a look.

The existing job test already covers this path. It checks that ESC*c2G followed by ESC*v2T selects SHADE_2. It also checks that ESC*c7G, then a 12-byte ESC*c..W pattern, then ESC*v4T leaves the current pattern printing as "user 7". Those assertions move to getCurrentPattern and should still pass unchanged. That is the main check that the rename kept the id flowing from patternId through the pattern table into currentPattern.